The trace polyline builder in TrafficPolylineUtils has a name, makeTracePolylines, that does not say clearly what it produces next to the other route-building helpers. It should be renamed to describe the trace segments it returns. TraceOverlay and every other caller need to keep building and drawing trace lines exactly as they do now.

In TraceOverlay, two places call TrafficPolylineUtils.makeTracePolylines with the same arguments: context, map, useTexture, 48, traceInfo, zIndex and trafficColorEnabled. One call is in the no-traffic branch that logs "no traffic". The other assigns this.colorWayPolylines. The helper's name is the thing that needs to change, and renaming the method on the utility class means every call site has to follow. These two calls are the ones in this class. Other callers in the project still need a search.

I'm keeping this a pure rename. The argument list, the hardcoded 48, the order of arguments and the assignment to colorWayPolylines all stay as they are, so drawing does not change. I'm not adding an alias under the old name, because a clean rename keeps the utility's surface small. Compiling is the main check here. A test, if there is one, should confirm that both the traffic-off path and the rebuild path still fill colorWayPolylines the same way they did before.